Three problems in the draw video ad implementation need fixing. First, the countdown shown over the video drifts after a pause and resume, because the saved remaining time does not match the time the timer actually reports. Second, the delayed reveal and highlight of the action button can crash if the view holder has been cleared by the time the delay runs out. Third, for the adx source, render failures are swallowed, so callers never learn that rendering failed. The countdown should resume from the true remaining time, the delayed button updates should not crash, and adx render failures should reach the caller's listener.

In both countdown timers, onTick currently takes 1000 off remainingTime on every call, whatever downTime the timer hands in. onVideoResume then starts a new timer from remainingTime. The tick interval and the first tick are not exact, so this bookkeeping falls out of step with the real countdown, and the resumed timer starts at the wrong point. The timer already passes the time it has left as downTime, and the label text is built from that same value. So the fix is to store downTime as remainingTime. I have to apply it in both onTick bodies and bring the comment in line. One edge case matters here: the label code already treats a negative downTime as "0s". I should check that onVideoResume copes with a zero or negative remainingTime and does not start a timer with a negative length.

The two Handler.postDelayed runnables, at 3000 and 5000 ms, reach into drawViewHolder.btn_video_ad_action with no check. If the ad is destroyed or the holder is cleared inside that window, this throws a NullPointerException on the main thread. The smallest fix is to check that drawViewHolder is non-null inside each runnable before touching the button. Removing the pending callbacks on destroy would be a cleaner fix, but these are anonymous `new Handler()` instances with no reference kept, so the null guard fits the code as it stands. I should still check where drawViewHolder gets set to null, to be sure the guard covers that path.

For adx, setInteractionListener wraps the caller's listener, and its onRenderFail body is empty. Callers waiting for a render result then hang silently. I will forward the call with the same view, msg and code, and update the comment so it says render success and failure are both forwarded while clicks and shows are still not. The early return when interactionListener is already set stays as it is.

Tests should cover these points: after pause and resume, the new countdown starts from the last downTime, not from the start value minus whole seconds; letting the delayed runnables fire after the holder is cleared does not throw; and an adx onRenderFail reaches the outer listener with the same arguments.